The centred title box inside the chart gets its box layout policy from the opaque helper `x.r_2.e` and stores it as `x0.L_2`. Other screens now use the standard Compose Box measure-policy API. This file should too, so the layout code reads consistently and is easier to maintain.

In `BoxWithConstraintsContent`, the centred box that holds the chart title builds its measure policy by calling `x.r_2.e(Alignment.Companion.getCenter(), false)` and keeping the result as an `x0.L_2`. The composer group around it is left untouched. That includes the replace group, the compound key, the local map and the materialized modifier. What this helper actually is stays unclear from its name. Sibling composables are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, which takes the same alignment and propagate-min-constraints flag and returns a `MeasurePolicy`. I'll use that here too, with the same arguments, and type the local as `MeasurePolicy`.

This needs the `BoxKt` and `MeasurePolicy` imports. I still need to check whether `x0.L_2` and `x.r_2` are referenced elsewhere in this file before considering any cleanup. The change should be behaviour-neutral, so a test should pin down that the title still renders centred within the box sized by `innerSizeDp * 2`.